The data-binding row classes import their view helpers and text adapter from scattered, inconsistent packages (utils, util, bindingadapters, adapters, and others). We want every binding to use a single app-level ViewUtils and the standard AndroidX text binding adapter, so the bindings compile against one consistent set of helpers.

InfoRowBinding binds an ExecutionCoworker row. Its check image follows whether assigned equals 1, and it writes two texts. It imports ViewUtils from utils and TextBindingAdapter from bindingadapters, and it extends InfoRowBindingBase. Several sibling bindings reach for their own packages: util, adapter, app.adapters, app.view, bindingadapter. That drift is the problem. Helpers that do the same job live in several places, and no one package is the real one. I'm pointing this class at app.util.ViewUtils and at androidx.databinding.adapters.TextViewBindingAdapter. That adapter is the library's own text setter, so I don't need to keep a private copy alive.

The superclass also becomes ImageStateFlagBinding, which is probably a shared base for rows with an image and a state flag. I still need to check that it declares image, primaryText and secondaryText with the same types. executeBindings keeps its 0x3L dirty check and keeps writing all three views together. The same import swap has to land in the other bindings. A compile across all of them, plus a quick render check that the checked state and both texts still appear, should confirm it.